The dispatch callback used by phone cooling, junk cleaning and the virus-scan ticker refers to helper types that are not the project's own. These include an unclear string helper, a separate preferences helper, placeholder presenter and view types, and a home-grown integer holder. Because of this it does not line up with the classes the rest of the app uses. The virus-scan screen now wants to hand this callback its Kotlin counter. It should build against the project's real classes and behave as before: the same preference keys, the same deletions and the same view calls.

Today MultiStepCallback serves several roles behind one class. It resolves a future, acts as a consumer that hands a process list to the phone-cooling view, cleans junk groups and writes preferences, and acts as a predicate for the virus-scan ticker. It does all of this through imports that do not match the rest of the code base. The presenter is typed as a BasePresenter and its view is cast through BaseView. Files are deleted via fileops.FileUtils. Consumer and Predicate come from a bare functions package, and the ticker counter is an IntHolder. Preferences go through PrefsUtils with AppContext, plus one odd call whose name is unclear and that writes "run_is_check_all". The path for each app's data folder is built with an equally unclear a_2.d helper.

The need comes from the callers. VirusKillOverallActivity now builds its take-while with a MultiStepCallback wrapping a Ref.IntRef, and its testTick takes a Ref.IntRef. An IntHolder cast would fail there. PhoneCoolingPresenter now extends app.base.AsyncTask, and the view contract the activities use is mvp.MvpView. The subscribe calls expect io.reactivex.functions types. So I switch each import to the real type: AsyncTask for the presenter, MvpView for the view cast, files.FileUtils, the RxJava functional interfaces, Kotlin's Ref.IntRef, and AppUtils.getContext with CoroutineHelper.getPreferences for preferences. ResultCallback gets the same treatment for its view casts, its Rx interfaces and its log path.

For the two unclear helpers I prefer plain code over hunting down a matching import. A new StringBuilder seeded with dataDir and followed by the package name builds the same path with no dependency. The odd preference call becomes an explicit edit, putBoolean of cleaner.allChecked under "run_is_check_all", and commit on the "key_caches_files" preferences. That is the same pattern the next two writes already use, so all four preference touches now read alike. I keep commit rather than switching to apply, because the surrounding writes commit and I don't want to change the timing.

Edge cases: the consumer branch still calls Objects.requireNonNull on the presenter, so a null target fails fast as the comment says. The cast from target to PhoneCoolingPresenter and then to AsyncTask only works because PhoneCoolingPresenter now extends AsyncTask. I still need to check that AsyncTask exposes a view field that can be cast to MvpView and then to PhoneCoolingActivity. The multiplier still reads "mul_run_caches_custom" with a default of 1.0 and scales it by 0.75 each run. The total is still emitted without a complete call.

Other pieces must move with this. FileUtils.delete(File) has to become public, since the clean loop calls it directly. JunkCleaner needs junkGroups, allChecked and cachesAllChecked as public fields. JunkUtils needs the helpers the cleaning path calls. The minimal PhoneCoolingActivity needs showProcess(ArrayList). BigFilePresenter should extend AsyncTask with a totalSize, so that ResultCallback's big-file branch compiles the same way.

A test should pin down a few things. testTick through the predicate returns true while the counter's element is below 100 and false from 100 on. After one clean on fresh preferences, "run_is_check_all" and "run_caches_is_check_all" match the cleaner's flags and "mul_run_caches_custom" is 0.75; a second run gives 0.5625. The data folder checked for deletion is the external storage path plus "/android/data/" plus the package name. The consumer path passes the list through unchanged to showProcess and throws NullPointerException when the target is null.